The web detail screens set the WebView cache mode with a bare number, 2, so the "don't cache" intent is visible only through a comment. They should use the named no-cache setting from the WebView library instead. Behavior stays the same, and the code becomes clearer and less fragile.

In WebDetail2Ac the WebView settings call setCacheMode(2). A comment explains that 2 means LOAD_NO_CACHE, so pages always come from the network. The number works, but it is a magic value. A reader has to trust the comment. If the value were mistyped, nothing would flag it. The Tencent X5 WebSettings class exposes LOAD_NO_CACHE, so I'll import com.tencent.smtt.sdk.WebSettings and pass that constant. It should resolve to the same value, so the screen's behavior should not change. I'm not adding a local constant or a helper: the SDK already names it, and a second definition could drift. I'm also not touching setAppCacheEnabled(true), because that is separate from this cleanup.

The same literal 2 appears in CircleDetailAc's WebView setup, so I'll replace it there too. Other screens that configure an X5 WebView probably still need a search for setCacheMode with a numeric argument. A test could assert that getSettings().getCacheMode() equals WebSettings.LOAD_NO_CACHE after the activity sets up its WebView.